The list-row helpers in the shopping, my-orders and admin tests each measure and lay out the RecyclerView by itself, at a fixed size. That hides screen-layout bugs. For example, a list that its screen gives no height still shows rows. The tests should see rows only as the real screen layout produces them.

Today the row helper in ShoppingTest measures the RecyclerView alone at 1080 by 19200 with EXACTLY specs and lays it out at that size. MyOrdersTest and AdminActivityTest's laidOut do the same at 1080 by 1920. Because the list is forced to a size, the activity's own layout never decides how big the list is. So a list that collapses to zero height on the real screen still binds rows and the tests pass. The three copies also disagree on height.

I want one helper to own this, so laidOut in AdminActivityTest will measure and lay out the list's root view at 1080 by 19200. The height stays tall so every row binds. Row then just calls laidOut, and so does MyOrdersTest's rows. Laying out only the parent would still skip the screen's constraints, so I use the whole window. A list with no height now yields no children, and row returns null for it. That is exactly the case a test should fail on.